The cross-promo timestamp collector does not compile against the real DataStore preferences API. It builds its lookup key from a `PreferenceKey` type that does not exist there, and it uses `FlowCollector` without importing it. The lookup of a promo's last-shown time should go through the genuine DataStore typed keys, so the collector builds and reads stored values correctly.

Today the collector builds the key name as "crosspromo_" plus the promo name plus "_lastShownAt", wraps it in `PreferenceKey(keyName)`, reads it from `preferences` and emits the result downstream. The file imports only `java.util.Locale`. So `FlowCollector` and the preferences type are unresolved, and `PreferenceKey` is not part of androidx DataStore. Other stores in the project are moving to the real API, with `booleanPreferencesKey`, `DataStore<Preferences>` and `edit`, so this file has to follow.

The stored value is a last-shown timestamp, so I use `longPreferencesKey`. A typed key of the wrong type would not match what the writer stores. The writer probably also uses a Long, but that needs a look. I import `Preferences` under an alias and import `FlowCollector`. The key string must not change, or existing saved timestamps would be lost. A test should read an entry stored as crosspromo_daily_lastShownAt for the name "Daily" and check that it emits that Long, and that it emits null when the entry is missing.